Changing the pay password currently depends on the app checking the old password against the copy it keeps locally for the logged-in user. When that copy is stale, or stored in a different form, a correct old password gets rejected. The server should decide whether the old password is right when the new one is saved, as it now does for payments and card unbinding.

In step 0, inputFinish compares the entered value with StaticUser.staticUser.getPayPass(), both as typed and as a lowercase MD5 hash. On a match it moves to step 1 with the title "请设置支付密码". Otherwise it shows "密码错误请重新输入" and resets. The request later sends only the MD5 of secondPsd through updateUserPayPass, so the server never sees the old password. The payment screens and the card-unbind screen are dropping the same local check and passing the typed password to the server. This screen should follow suit instead of keeping a second comparison rule of its own.

I'll store the step 0 input in a new oldPsd field and always advance to step 1. Then I'll pass oldPsd as an extra argument to updateUserPayPass, which means the service method signature has to change too. The old password goes out as typed while the new one stays MD5-hashed. I still need to confirm which form the endpoint expects. One consequence is that a wrong old password is now reported only after both new entries, through the server's error response, so I should check that the existing error handling shows that message clearly. A test should check that step 0 always advances and that the update request carries both the hashed new password and the old one.